Several UI test classes each carry their own private helper that runs a JPQL query with positional parameters and returns the rows. One test class's copy even goes through the client cache layer instead of the database. The copies are identical or drift apart. Tests need one shared way to read fresh database rows for a query and its ?1, ?2 values, so assertions check what was actually persisted.

Today PostingTest and MainMenuFormsTest each define the same private static rows method. It opens an EntityManager from WSPersistenceEntityManager's factory, binds the varargs as positional parameters starting at 1, returns getResultList, and closes the manager in a finally block. FirstCommitFormsTest has a one-argument rows that delegates to DBClient.getList. That probably answers from whatever the client side holds rather than rereading the database, and it cannot take parameters. The Ui test helper already drives the panels and sets up the local database, so it is the natural home for a public static rows. Every test can then import it statically alongside click and type.

I am taking the EntityManager version over the DBClient one because a new manager per call gives an unshared persistence context. That way the rows reflect committed state. Closing it in finally keeps managers from piling up when a query fails. Parameters stay 1-based to match the ?1 placeholders. Each test class then drops its private copy, and PostingTest and MainMenuFormsTest also drop their now-unused javax.persistence and WSPersistenceEntityManager imports. FirstCommitFormsTest's existing single-argument calls should still compile against the varargs signature. Its queries hopefully need no positional values, but that needs a look. The existing tests that use rows serve as the check.